The syllabus screen's refresh callback, which restarts the syllabus fetch, is built on unclear single-letter base types and helpers, so its purpose and contract are hard to read or check. It should be expressed with the standard Kotlin function, lambda and Unit types, and it should start the fetch through the shared view-model coroutine entry point. It must keep restarting the fetch in the view model's scope without touching the message text.

Right now ViewModelRefreshLambda extends cc.j_2 and implements bc.a_2. Its invoke() returns a plain Object and ends with n_2.a. The fetch starts through a0_2.f, which is passed ViewModelKt.getViewModelScope(viewModel), a null context, a new ExamSyllabusCoroutine and the flag 3. That only makes sense if you already know what those names stand for. The sibling callbacks are moving to kotlin.jvm.internal.Lambda, the FunctionN interfaces and kotlin.Unit.INSTANCE, and this class should match them. I'll make it a Function0<Unit> whose invoke() returns kotlin.Unit. I'll keep the viewModel.getClass() call so a missing view model still fails right away.

I could write out BuildersKt.launch in full, the way SyllabusTextLauncher does for the lifecycle scope. Instead I'll call ExamSyllabusCoroutineKt.examSyllabusCoroutine(viewModel), so the scope choice and the coroutine construction live in one place. That leaves the ViewModelKt import with nothing to do here. What I still need to confirm is that this helper really launches in the view model's scope and not some other scope. Otherwise the fetch would stop being tied to the view model, which the class comment promises. A test should check that invoking the lambda starts exactly one fetch, leaves the message text unchanged and returns Unit.